When the annotation generator cannot identify the actual state variable, it currently kills the whole JVM. Any caller, such as the wizard, is taken down with it, and the log and annotation writers are left unclosed. The generator should instead report the failure to its caller, naming the unresolved field. It should release its writers before doing so.

In AnnotationGenerator, after resolving the actual-state id through AnnotationUtils.getStaticVar on the constant pool, a null result prints "COULD NOT IDENTIFY ACTUAL STATE VARIABLE." and calls System.exit(-1). That is fine for a one-shot command line run. It is wrong when the generator is embedded in a longer-lived caller like the wizard, because the process just vanishes. Exiting also skips closing the log and annotation writers, so partial output may never be flushed. I'll keep the printed message and then close log and annos myself. After that I'll throw an Exception that includes asId, so the caller can show which field failed.

I'm not using a try/finally around the whole method here. Explicit closes before the throw are enough for this one path. generateAnnotations probably already declares Exception, but I still need to check that, and how the wizard handles it. The test passes "SecState.noSuchField" with the existing class and policy files. It should assert that an exception is thrown rather than the JVM exiting, and that the exception message contains that field name.